In adjustProgress the local named currentPosition actually holds the clip duration, and a comment has to warn readers about it. The name should match the value so the seek math is easy to follow. The clamping to the clip's length and the seek behaviour must stay exactly as they are.

Today adjustProgress reads getDuration() into a local called currentPosition and reads getCurrentPosition() into currentTime. It then computes moveLength as percent times that value, adds it to currentTime, and clamps movedPosition to the range 0 through the duration. The code works, but the misleading name needs a comment to explain it. The fix is to rename the local to duration and drop the comment. The same kind of naming cleanup is going on in the other manager and view classes.

The (float) cast in the lower-bound check is pointless, because movedPosition is an int. Comparing it to 0 directly gives the same result. Neither change alters behaviour, so a test should pin down the existing outcomes: with a 600000 ms duration, a 0.1 swipe moves 60000 ms. Results above the duration clamp to the duration, and negative results clamp to 0.